The payment service still uses the separate SMS-specific wait operation after a message is sent. Other flow steps (failure, PIN, mobile data, processing) now poll through one shared purchase-wait operation. The SMS path should wait for status the same way, so all flows behave consistently.

In the SMS send handler, once the server SMS has been waited for, I read the "purchase_wait" text from Preferences. I then build an SmsWaitOperation with owner.smsStatusCallback, owner.transaction, false and that text, put it in the additional slot via setOperation(..., true), and run it. The other steps now create PurchaseWaitOperation for the same kind of polling, and ProcessingFlowStep only marks the additional operation completed if it is an instanceof PurchaseWaitOperation. So an SmsWaitOperation sitting in the additional slot would probably never be marked completed.

The fix is to swap the import and construct PurchaseWaitOperation with the same arguments, keeping the false flag, the additional slot and the callback. I'm keeping the local name smsWaitOperation to limit churn. Adding a special case for the old type in ProcessingFlowStep would undo the point of the consolidation. A test should check that after the SMS send step the additional operation is a PurchaseWaitOperation, and that a processing result marks it completed.